The ad web view class still carries a leftover "2" suffix in its name, AdWebView2, which makes the codebase confusing to read and suggests a second variant exists. Rename it to a plain AdWebView so every controller refers to one clearly named web view.

Right now NativeAdController builds its user agent for third-party tracking requests through the static buildUserAgent on AdWebView2. BannerController, InterstitialController and InReadBaseController lean on the same class too. The banner and interstitial controllers construct it, and the banner also uses an instanceof check so it doesn't stack web views. InReadBaseController uses it for the user agent on its client and in the "ua" request parameter. The numbered suffix carries no meaning, so I'm renaming the class itself, together with its constructor, and moving it to a matching file. I don't want to add a second class alongside, because two near-identical web views would be worse than the suffix.

Because Java matches class names to file names, every reference has to change in the same step. That includes comments like the one in BannerController and the instanceof check. For NativeAdController it's only the single call in the tracking loop. Other files may still mention the old name, so a project-wide search needs a look. A compile is the real test. Behaviour should stay identical, so any existing test on the banner's no-duplicate-child check and on the user agent string should still pass unchanged.